The Robolectric job tests spell Android and OkHttp classes out by their fully qualified names inline, for example `android.widget.EditText` in casts and `okhttp3.OkHttpClient` / `okhttp3.Request` in avatar and upload checks. The test files also import other classes normally, so the style is mixed and the long names make the assertions harder to read. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports, matching the rest of each file. Test behaviour stays exactly the same. This is a readability and consistency cleanup across the test suite.

In the profile test, the avatar check fetches the stored `userAvatarUrl` with `new okhttp3.OkHttpClient().newCall(new okhttp3.Request.Builder()...)` and holds the result in an `okhttp3.Response`. The name and phone steps cast views with `(android.widget.EditText)` four times. The file already imports `android.widget.TextView`, `android.view.View` and others by simple name, so these inline qualified names are the odd ones out. Nothing forces the qualification. As far as I can tell there is no clashing `EditText`, `Request` or `Response` among the file's imports, and that is worth confirming before compiling.

My plan is to add `import android.widget.EditText;` next to the other widget imports. I will also add `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response` as their own import group after the project imports. Then the casts and the HTTP call can use the short names. I considered adding a small helper to fetch a URL's body, but that would change test structure, and this pass is only about naming. I also considered wildcard imports, but the files list classes one by one, so explicit imports fit better.

The same cleanup applies across the suite, not just here. The shared run helper has its own inline `hdu.com.rmsearch.activity.MainActivity`, `WelcomeActivity` and `org.robolectric.shadows.ShadowDialog`, plus more `android.widget.EditText` casts. The feedback test builds `okhttp3` requests the same way. Other tests cast to `android.view.ViewGroup`, `android.widget.TextView` and `androidx.viewpager.widget.ViewPager`, or read `android.view.View.VISIBLE`. Each of these files needs the matching import. I have to check every one for an existing import of a same-named class before shortening.

Since the change is purely textual, the test that matters is the existing suite. It must compile and pass unchanged. The avatar fetch must still return "cropped avatar". The empty name must still toast "请输入用户名". The phone update must still finish once the SMS code for 13400000003 is entered. No new assertions are needed.